The prev-link cursor is declared over a tree list and hands back tree items, yet it actually walks chain nodes. Code that walks a chain of integer-indexed values cannot use it without mismatched types. It should be typed for the chain list it really traverses.

Right now TreeCursor2 holds a TreeList head and a ChainNode current. Its next() reads current.value as a TreeItem and then steps to current.prev. The head's type and the returned value don't fit the node type it walks: the chain holds integer-indexed values, probably in an item field. I'll make head a ChainNodeList and have next() return the IntIndexValue from current.item. Casting at each call site would also work, but it hides the mismatch and pushes it onto callers. Correct declared types let the compiler check every use.

The walk itself stays the same. It still follows prev, next() must still only be called after hasNext returns true, and it still doesn't skip unlinked nodes. Every caller of next() now gets the new value type and has to be checked. The factories that fill in a cursor's head and starting node also need a look, because at least one of them is being changed in step. A test should build a short chain, set head and current, and check that next() returns each node's item in prev order until hasNext reports false.